CommonTitleView declares four click-listener interfaces, OnLiftClickListener, OnTitleClickListener, OnIconClickListener and OnRightClickListener, each with the same single onClick(View) method. It also has a misspelled setOnLiftClick that duplicates setLeftClickListener. Callers should use one listener type throughout, to cut the clutter and the confusion.

In CommonTitleView, the four listener interfaces are interchangeable, and the setters are spread across them. setLeftIcon and setRightIcon take OnIconClickListener, setOnRightClick takes OnRightClickListener, and setOnLiftClick takes OnLiftClickListener. setOnLiftClick also does the same thing as setLeftClickListener: both wrap the listener and set it on leftIcon, passing null through. I am keeping OnTitleClickListener because setLeftClickListener already uses it. I am deleting the other three interfaces and setOnLiftClick, and retyping the remaining setters to take OnTitleClickListener. Keeping the old names as deprecated aliases would only keep the confusion alive.

Removing these types breaks every caller. In ServerDetailActivity, the setLeftIcon and setRightIcon anonymous classes switch to OnTitleClickListener, and the bodies stay the same. LoginActivity, the setOnRightClick users, BaseActivity, BaseFragmentActivity and the other setOnLiftClick callers need the same treatment. Each setOnLiftClick call becomes setLeftClickListener. I still need to grep for any remaining references. The compiler is the main check here, since behaviour, including null handling, should not change.